The image-load listeners, including ShareImageLoadListener in the comment screen, implement the image loader's callback interface through unclear single-letter types and methods (a_2, a, b). Readers can't tell which callback is which. They should use the library's real, readable listener API so the code is understandable and keeps compiling against that library.

Right now ShareImageLoadListener implements a_2. It has two overloads named a (one takes a String and View, the other a String, View, Bitmap and boolean), a third a that takes b, and a method named b. Only the bitmap overload does anything. It measures the container, takes a drawing-cache snapshot and sets it on imageView. The other three are empty. You can only tell which is "started", "complete", "failed" and "cancelled" by their parameters. I want to switch to Universal Image Loader's ImageLoadingListener with FailReason. That means onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. onLoadingComplete has no boolean parameter, so the flag goes away. The body never reads it, so behaviour should not change.

This can't be a one-file edit. Every other class that implements a_2 needs the same rename, or nothing will link against the real interface. That includes ImageLoadListener, HelpAvatarLoadListener, AvatarLoadListener, ImageLoadVisibilityListener, DrawingCacheImageListener and ThemedImageListener. I still need to check the call sites that pass these listeners to the loader. A test should confirm that a completed load still puts the snapshot into imageView, and that the failed, started and cancelled callbacks leave it untouched.